The helper that turns an image URI into a file path reads the cursor's data column twice: once to check it and again to return it. It also has several exits. It should read the path once and return it from one place. When the URI has no usable path, it should keep copying the image to the crop file, and keep returning null if that copy fails.

Right now the method queries `MediaStore.Images.Media.DATA`. It falls back to decoding the stream and saving it to `getOutputCropFile()` in three cases: the column is missing, the cursor cannot move to the first row, or the value is null. That fallback branch returns the crop path directly, or returns null from the catch block. Otherwise the method calls `getString` on the cursor a second time for the final return. The double read works, but it is redundant, and the separate returns make the flow harder to follow. The method also relies on the cursor still sitting on the row it checked earlier.

I will resolve `path` once, using a conditional. It will be null when the column index is negative, when `actualImageCursor` is null (the index is -1 in that case), or when `moveToFirst` fails. If `path` is null, the fallback assigns the crop file path. The catch block simply leaves `path` as null. Then there is one `return path`. The short-circuit evaluation still protects against a null cursor. A test should pin down three cases: a content URI with a DATA value returns that value, a URI without one returns the crop file path, and an unreadable stream returns null.